When a WMP directory entry holds an array of unsigned shorts or unsigned longs, the values are not laid out one after another in the output. They probably collide at one offset, so only one value survives and the written metadata is corrupt. Each element should land in its own consecutive slot.

In the loops at blocks 28 and 38, `F0246_WriteWmpDE` walks the entry's value array with index v[45] or v[56]. It reads each element from v[3] at index×2 or index×4, which is correct. It then calls `F0242_PutUShort` or `F0243_PutULong` with v[41] or v[52] as the destination offset. Those slots never change with the index, so every iteration targets the same position. The source side already steps by element size; the destination side does not.

I'll compute the destination inside each iteration as the entry's offset field, loaded with `h.load(v[2] + 8, 4)`, plus index<<1 for shorts or index<<2 for longs, masked to 32 bits. The mask matches the unsigned offset arithmetic used elsewhere. I'm reloading from the entry rather than incrementing v[41]/v[52] because those values may be read again later. That still needs a look before I rely on it. The failure path to block 41 stays as it is. A test should write an entry with several distinct shorts and another with several longs, then read back each value at base + i×size. A one-element case should also still round-trip.